The makeup filter classes currently build on GPUImage through single-letter package and member names such as f.x, k(), m(), d() and s(). That makes them hard to read and ties them to an unclear library surface. I want PositionWarpFilter, and its sibling filters, to use GPUImage's standard descriptive API names, with their behaviour unchanged, so the code is maintainable.

PositionWarpFilter extends the two-input filter class through the name x and overrides k() and m(int, int). In k() it calls super, looks up the pos43 and pos49 uniform locations on the program returned by d(), and then sends any stored positions through s(). m() only forwards to super. These names hide intent: a reader can't tell that k() is the init hook, that m() is the output-size hook, or that s() uploads a vec2. The sibling filters (HighPassFilter, ContrastFilter, ShadowFilter and the others) use the same opaque calls, so they need the same treatment in step.

I'll switch the superclass to GPUImageTwoInputFilter and map each call one-to-one: k to onInit, m to onOutputSizeChanged, d to getProgram, s to setFloatVec2. I'm renaming rather than wrapping, because wrappers would keep the opaque layer alive. The risk is an override that silently stops overriding if a name doesn't match the base class. I'd like @Override to catch that at compile time, but I still need to check that the build resolves the descriptive package. Order matters too. uploadPositions must still run after the locations are looked up in onInit, so that positions set before init reach the shader. A render test should confirm that a warp with preset pos43 and pos49 values gives the same output as before.